The sticker helper still reads and writes its sticker version through the old preferences class, and it logs through LogUtil.log. Elsewhere in the project, config access and logging are being moved onto one preferences object and one logging API with clear level methods. This helper should do the same, so that the old entry points can be retired without leaving stragglers that keep them alive.

In SenseStickerUtils, isSameVersion reads stickerVersion from ConfigPreUtils.getInstance(). If the value differs from initStickerVersion, it overwrites the stored value and returns false, so a second call returns true even before the files are recopied. The loading path logs scope.isActive, and then the loaded paths on the main thread, through LogUtil.log. Other files are moving to ShujingConfig for config and to LogUtil.debug/info/error in place of Logger and LogUtil.log, so this file is a straggler. I'm pointing the getter and setter at ShujingConfig.getInstance() and turning both log calls into LogUtil.debug. Debug fits because both are developer traces, not errors or notable events.

I'm keeping the version semantics exactly as they are, including the eager overwrite. This is a consolidation, not a behaviour fix. The one thing to confirm is that ShujingConfig exposes a stickerVersion property and that it reads the same stored key as before. If the key changed, existing installs would all see a mismatch once, and the stickers would recopy. That is harmless but worth checking. A test should pin that a mismatched stored version makes isSameVersion return false and then true, and that it persists initStickerVersion through ShujingConfig.